In the transactions report, if a query for one account's transactions throws partway through, its result set and prepared statement are never closed. Every failed run can leave database resources open. They should be released whether the loop finishes normally or throws.

For each account row, the report builds sqlString2, prepares s2, binds the account code and the from/to periods, executes it, and walks r2 to add rows to transTable. Helper.close(r2) and Helper.close(s2) run only after the while loop ends normally. If setString, executeQuery, r2.next() or any getter in the loop throws a SQLException, control jumps to the outer catch. That catch ends the run and keeps the rows added so far, but the per-account statement and result set are left open.

I'll declare s2 and r2 as null before a try block and move the close calls into finally. Helper.close probably tolerates null, since prepareStatement itself can fail before either is assigned, but I should check that. The outer catch and its partial-table behaviour stay as they are. I'm keeping the existing Helper.close style rather than switching to try-with-resources, so this block matches the rest of the file. A test should force a SQLException mid-iteration and check that both objects are closed and that rows already added remain in the table.